The Paladium Custom armor's material setup casts the equip-sound lookup to SoundEvent even though the lookup already seems to return one. That cast adds noise and probably draws redundant-cast warnings. It should go, here and in the other armor items that copy the pattern, with no change in behaviour.

The material for PALADIUM_ARMOR_CUSTOM is built through EnumHelper.addArmorMaterial. It uses the texture prefix "minecraftupdates:paladium_custom_", durability factor 15, reductions {5, 5, 6, 4}, enchantability 9 and toughness 2F. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "item.armor.equip_diamond", and the result is wrapped in an explicit (SoundEvent) cast. The name of that registry lookup is unclear, but it is probably already typed to SoundEvent. If so, the cast is a no-op that only clutters the call. I'll drop the cast rather than suppress the warning or add a helper, because a direct lookup is already the simplest form. Every argument stays the same.

The same cast shows up in ItemPaladiumArmor and ItemPlatiniumArmor, so I'll remove it there too. Other armor elements probably follow the same template, so they still need a look. A clean compile would show whether the lookup really is typed to SoundEvent. A check that each material still registers with the same values and the same equip sound would pin down that behaviour is unchanged.